The error handling in the messages screen is harder to read than it needs to be. It copies the error state's message and callback into throwaway local variables before using them. I want this branch tidied so it reads directly off the state. Behaviour must stay exactly the same: the send button is re-enabled, and a persistent snackbar appears with Retry only when the state carries a callback.

When `MessagesFragment` renders `MessagesViewState.Error`, it copies `state.message` into `errorMessage` and `state.callback` into `callback`. It then sets `sendView.isEnabled = true` and builds a `Snackbar` on `messagesViewGroup` with `LENGTH_INDEFINITE`. If the callback is non-null, it attaches a `RetryListener` under `R.string.retry`; either way it then calls `show()`. The two locals add nothing. They are read once each, and the null check already happens through `?.let`, so no smart cast depends on them. I plan to read `state.message` and `state.callback` inline inside the `Snackbar.make(...).apply` block.

One detail matters here. Inside `apply`, `this` is the Snackbar, so the listener still uses `this@apply` and `this@MessagesFragment` explicitly. `state` is the `when` subject, so it is still reachable from the lambda, and `?.let` keeps working whether or not `callback` can be smart cast. A test should pin the current behaviour. An error state with a callback should show an indefinite snackbar with the message text and a Retry action that invokes the callback. Without a callback, there should be no action. In both cases the send view should be enabled.